DeviceListContent types its modifier as the opaque z0.q_2 rather than Compose's Modifier. Callers and readers can't see that it is an ordinary Compose modifier. It should use androidx.compose.ui.Modifier, matching the other composable holders being moved off the unclear type.

DeviceListContent is a Z4.e_2 implementation. It stores the arguments for a composable call: devices, title, onSelect, subtitle, hint, a modifier, a trailing lambda and changedBits. Today both the modifier field and the matching constructor parameter are typed z0.q_2. That name is unclear. In the sibling files, values of that type come from PaddingKt.padding and SizeKt.size and are passed as a node's modifier. So it is Compose's Modifier in everything but name. I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I'm not wrapping or converting the value, because the other holders (IconTextRenderer, StateMetaComposable) and functions like showInfoRow get the same direct substitution.

Because the constructor signature changes, every place that builds DeviceListContent probably needs its argument type updated. Wherever the field is read and passed on, the receiving parameter should also take Modifier. Those call sites still need checking. A compile of the module, plus a test that constructs DeviceListContent with Modifier.Companion and verifies the same modifier reaches the composable it forwards to, would pin this down.